Three problems on the expert detail screen. The expert info request sends the expert id where the user id belongs. When a related expert is opened on the same screen, an expert without a schedule hides the schedule block, and it stays hidden even after moving to an expert who has one. Page analytics can also open one page name and close a different one, because the header text changes while the screen is showing. Each request should carry the right ids, the schedule block should follow the expert on screen, and analytics pages should open and close as a matched pair.

In initWidget the screen calls ZjzdImpl.getZjInfo(zjid, zjid). The second argument should be the uid field, and the class already holds one. So the server never gets the user id. The fix is to pass uid. A test should start the screen for expert 101 and assert the exact request URL it sends. That pins down the query string, including how it looks when no user id is set.

The schedule block has two views. When the expert has no schedule, zj_zd_pb_ly is set to GONE. The else branch makes zj_zd_paiban visible and sets its adapter, but it never makes zj_zd_pb_ly visible again. Tapping a related expert reloads data into the same activity. So after an expert with no schedule, the container stays hidden for every later expert. The fix is to set zj_zd_pb_ly to VISIBLE in that branch as well, which keeps both views symmetric between the two branches. To cover it, a test starts expert 104, which has no schedule, and checks that the container is GONE. It then taps the first related expert, waits for the header to show 王建国, and checks that the container is VISIBLE.

For analytics, onResume passes head_text_name plus "专家页面" to MobclickAgent.onPageStart, and onPause builds the same string again for onPageEnd. But setZjInfo rewrites the header between those two calls. The first load does this, and so does every tap on a related expert. The two names then differ, so the tool sees a page that never closes. I could try to rebuild the name from the loaded expert data. It is simpler, and certainly correct, to store the name in a pageName field when the page starts and pass that same value to onPageEnd. onPause always follows onResume, so pageName is set by the time it is read. Fitting these analytics calls into a single check is awkward, so I will keep them simple.